The eraser panel can't work against the studio's shared view model. It needs the GL render pipeline, to find the focused layer's node. It needs the canvas container, to read the focused layer from the gesture layer. It also needs a way to record its result in undo history and to ask for the canvas to be rebuilt. Today the view model exposes none of these, so the eraser has nothing to hook into.

ImageStudioViewModel currently holds LiveData events such as rebuildLayersEvent, touchEnabledEvent and unlockTips. It also holds a stepStack and a layerInfoManager. The eraser fragment reads studioViewModel.layerContainer.gestureLayer.focusLayerInfo and studioViewModel.renderPipeline.findLayerNode(...), so both must be reachable from the view model. The GL engine and the canvas views only exist once the studio screen is up. I'll declare them as lateinit properties that the screen assigns, rather than nullable fields that every caller would have to unwrap. The catch is that touching them before the screen sets them throws. The screen code that does the assignment still needs a look, to confirm it happens before any sub-fragment opens.

For history, commitChanges pushes a Step built from layerInfoManager.layerInfos onto stepStack. Whether that list is copied or shared needs checking, or later edits could change a committed step. refreshState goes through postValue rather than setting value, so it is fine to call from the GL thread. Tests should cover two things: a commit grows the undo stack by one step, and refreshState called off the main thread still fires rebuildLayersEvent.